The full-screen image viewer builds its Glide options through an unclear helper, `g_2.w().j(...).f(...)`, so no reader can tell that it sets a placeholder and an error drawable. The same opaque pattern appears in several adapters. It should use readable Glide calls with the same loading behaviour.

In OpenGlBigActivity, the isImage branch hides my3d. It then builds request options with `g_2.w().j(R.drawable.bg_black_4_raduis).f(R.drawable.error_img)` and hands them to Glide to load wholeCover into photoView. The comment above this code says the options are the placeholder and error drawables. So `j` is probably placeholder and `f` is error, but nothing in the name `g_2` says so, and every maintenance step turns into guesswork. The fix is to construct `RequestOptions()` directly and call `placeholder` and `error` with the same two drawables. I also replace the `m0.g_2` import with Glide's `RequestOptions`.

I won't wrap this in a local helper. The follow adapters, comment adapter, banner adapter and upload callback use the same pattern and need the same swap, and plain Glide calls read best at each call site. One case needs more care: CommentAdapter also applies a circle transform, and it should map to `CircleCrop`. A check should confirm that the image still shows the black placeholder and then the error image when loading fails.